The two-column "Documento / Valor" rows on the printed acta are padded to 20 characters per column, giving 40-character rows that overflow the printer's narrower line and break the layout. Each row needs to fit within one printed line.

Right now getDataActa fixes alingWith at 20. Both columns are left-aligned and padded to that width, so a row is 40 characters. The printer's line is narrower, so rows spill onto a second line. The same number also sets where WordUtils.wrap breaks cedula and deuda, so long values are wrapped at 20 and still come out too wide. Hard-coding a smaller literal would only repeat the problem if the paper width changes. Instead, I derive the column width as half the line width from the per-line character constant, CHAR_P_LINE_32 / 2. The comment should state that this is 18, giving 36-character rows. The constant's name is unclear given that value, so I need to check what it actually holds.

The wrap calls reuse alingWith, so they follow the new width automatically. I still need to update the comments that mention 20 and %-20s. If the format strings further down hard-code 20 rather than using alingWith, they must change too, and that needs a look. A test should check that every data row, including ones with wrapped long values, is exactly twice alingWith characters wide and no wider than the line.